DateRangeLabel depends on a project-specific locale provider and a custom live-data type. It should instead use the app's standard locale lookup and the stock AndroidX observable holder, so the class fits the same conventions as the surrounding chart code and is easier to maintain and test.

Today DateRangeLabel takes its locale from LocaleProvider.currentLocale() and builds the monthYearFormat, monthFormat and dayFormat SimpleDateFormat instances from it. It exposes the label through a SettableLiveData<String>. Both are local helpers that the related chart code is probably moving away from, since the chart data class next to it is also being reshaped. I am switching the locale source to com.ixtatia.android.utils.Utils.getLocale() and labelData to androidx.lifecycle.MutableLiveData<String>. I am not keeping a thin wrapper around the old types, because MutableLiveData already gives the setter behaviour the class needs.

I still need to check that every place that writes to labelData uses a method MutableLiveData has, either setValue or postValue. I also need to check that Utils.getLocale() returns the same locale the old provider did. If it does not, the month abbreviations in the formats would change. The duplicate-label filtering described in the doc comment should not change. A test should check the formatted label text for a fixed locale and confirm that identical consecutive labels are emitted only once.